Three tests in AddHabitScreenTest each repeat the same dozen lines that build the view, compose EditHabitScreen on 2 March 2026, collect saved habits into a list, set the content and settle. They differ only in whether they start from a new habit or an existing one. This copy-paste makes the tests harder to read. A change to the screen's parameters also has to be made in every copy. I want the form setup written once, with each test stating only the habit it starts from and where saved habits go. Test behaviour should stay exactly as it is.

Right now pickMeasureFillTheZoneAndCreate, startedOnBackFillsTheStart and the test that edits the `run` habit each build their own J0.p0_2 from RuntimeEnvironment.getApplication(). Each one writes a Function2 over Composer and Integer that calls EditHabitScreenKt.EditHabitScreen with the same fixed date, LocalDate.of(2026, 3, 2). The callback arguments are the same too: a no-op back action, a save callback that appends to a local `saved` list, no-op lambdas, and three nulls. Each test then calls setContent and settle. The only thing that changes between copies is the first argument: null for a new habit, or `run` for the edit case.

That duplication is the whole problem. EditHabitScreen has a long positional parameter list. Any change to its signature means editing every copy the same way, and a slip in one copy would quietly test a different screen setup. The repeated block also pushes the real test steps, the clicks, typing and render assertions, further down in each method.

I'll pull the setup into a private static helper that takes the starting habit and the list that receives saved habits, and returns the settled view. The `saved` list stays a parameter rather than something the helper creates. Each test already declares its own list and checks it afterward, so passing it in keeps those assertions unchanged and avoids returning a pair. I'll keep the date fixed inside the helper because every caller uses 2 March 2026. A date parameter would only add noise until some test needs a different one. I'll also rename the lambda parameters from `habit` to `edited`. The helper's own parameter is named `habit`, and reusing that name inside the lambdas would shadow or clash with it. A short doc comment will say that null means a new habit and give the fixed date.

For edge cases, the helper has to call settle() before it returns, as the inline code did. Otherwise the first click or type in each test could run before composition finishes. The Function2 and Unit imports are still needed by the helper, so the imports stay as they are. I'll check the other tests in the class for the same inline block. If any remain, they can switch to the helper as well, but only these three need it for certain.

No new test is needed, since this is purely a restructuring. The existing tests are the guard. The new-habit flows should still start with "Create habit" disabled, the edit flow should still save the edited `run` habit, and the started-on back-fill test should behave the same. If all three pass without any change to their assertions, the helper reproduces the original setup.